The app list in the launcher cuts off hard at its top and bottom edges. Items should instead fade out at both ends, so the list blends into the background. The fade must size itself to the list's real height once it has been laid out.

I need the app list to get a fade at both ends, and a foreground drawable on appList is the natural place for it. It sits over the rows without touching each item or the adapter. It has to be sized from the list's real bounds, so it is set or refreshed once layout gives appList a nonzero height. Setting it earlier would mean fixed pixel values that ignore how tall the list really is.

The test should start the activity through TestApps.start() and check that the list has a positive height. It then draws getForeground() into a bitmap of the list's size and reads the alpha down the centre column. The top and bottom rows should be nearly opaque, above 240, and the middle should be fully clear. A fully clear middle keeps the fade from dimming the content it frames. If getForeground() is null, the test fails outright, which is what I want.